The periodic task that runs during a video call is named UserInfoFetchTask, yet each run sends a call-time request for the current room. It does not fetch user info. The name should describe what the task really does, so readers of the heartbeat code are not misled.

In ChatVideoActivity, startHeartbeat creates heartbeatTimer and schedules UserInfoFetchTask to run right away and then every 5000 ms, until onDestroy cancels it. The task's own doc says each run sends one call-time request for the room and passes the reply to CallTickObserver. So the class name is the only part that is wrong. The schedule, the constructor taking the activity, and the behaviour are all fine. I am naming it CallTickTask, which pairs with CallTickObserver, and leaving its logic and timing alone.

The class is renamed in its own file, and the activity needs its import and its constructor call updated, plus the comment above startHeartbeat. Other places may still reference the old name, such as other imports, reflection or keep rules, so I still need to search the project for them. This is a pure rename, so no new test is needed. The build succeeding, and the heartbeat still firing on the same 5000 ms schedule, is enough to confirm it.